Saving a product's history entry stores its privilege types out of order: with three or more types, every type except the last comes out reversed. The stored comma-separated string should keep the types in their original order, so anything reading it back sees what was saved.

When building the privilege types string for ProductHistoryContract.PRIVILEGE_TYPES, the loop prepends each non-last element (privilegeTypes[i] + "," + privilegeTypesString) and only appends the last one. For {"a","b","c"} that gives "b,a,c", and the comment even documents that result. Two-element arrays happen to come out right, which probably hid the bug. One element gives just "a". Arrays of three or more are scrambled: every element before the last ends up reversed.

The fix is to append each non-last element followed by a comma, the same way the last element is already appended. I'm keeping the existing loop rather than rewriting the join so the change stays small. The null-or-empty guard stays as it is, so the column is still left out in that case. The comment must change to say "a,b,c". Tests should check that {"a","b","c"} is stored as "a,b,c", that four elements keep their order, that a single element is stored with no comma, and that a null or empty array puts no value for that column. Rows saved earlier in the wrong order still need a look.